The shared page framework and utility classes have been reworked, and DeveloperDebugPage no longer matches them. It still overrides the old activity-level key callbacks and uses the old pixel-scaling and SD-card path helpers, so it no longer builds against the current page interface and utilities. The debug page should build again and behave as it does today. The top bar, list rows and separators should keep their sizes. Key presses should still go unhandled. "Copy database to SD card" should still write under a PocoJanePlus folder, now at the storage location the rest of the app uses.

DeveloperDebugPage builds its whole UI in code. The top bar is a full-width RelativeLayout of height `Utils.scalePixel(100)`. Inside the scroll view, a vertical LinearLayout uses `scalePixel(15)` padding on left and right. The log-toggle row and the copy-database row are each `scalePixel(80)` tall, and the white separators are `scalePixel(1)` tall. The copy handler calls `FileUtils.copyFileToDir` with `Utils.getSdcardPath() + "/PocoJanePlus"` as the target, inside a try/catch. The page also overrides `onActivityKeyDown` and `onActivityKeyUp`, and both return false.

The pages sharing this framework are moving to new names together. The page interface now calls the key hooks `onPageKeyDown` and `onPageKeyUp`. Because both methods here carry `@Override`, the old names stop compiling instead of silently turning into dead methods. The scaling helper is now `getRealPixel`, and the storage root comes from `getStoragePath`. The neighbouring pages make the same moves: EditHeadIconImgPage, EditBusinessCardPage and EditQRCodeInfoPage swap `scalePixel`/`scaleSize` for `getRealPixel`, `getSdcardPath` for `getStoragePath`, and the key hooks for the page-level names. So this file only has to follow that pattern.

I am renaming the call sites directly. I could keep thin aliases under the old names in Utils, but every other page is already migrating, and two names for one thing would invite drift. I keep the same numeric arguments, so the layout stays on the same design grid. That holds only if `getRealPixel` scales like `scalePixel` did, which I should confirm in Utils. I leave the key hooks returning false, so key events still fall through to whoever handled them before. The "Id 1" comment ties the top bar to the scroll view's BELOW rule. I don't touch either id, so the list still sits under the bar.

There are edge cases to check. The separators ask for one design unit. If `getRealPixel` rounds down on low-density screens, a 0-height separator would vanish, so I want to see how it rounds. The database copy now goes to whatever `getStoragePath()` returns. If that differs from the old SD-card root, e.g. an app-specific directory, developers will find the copy in a new place. The path the handler returns or shows will reflect that. The existing catch still covers a missing or unwritable directory.

Other pages also change lifecycle signatures. `onRestart` becomes `boolean onStart`, `onRestore` goes from boolean to void, and `onDestroy` from void to boolean. I need to look at the rest of this file to see whether it overrides any of those and update them the same way. Otherwise it still won't compile. Callers in the project that still invoke the old key-hook names on pages also need a look.

For testing, a build of the module is the first check. On a device, I'd check four things. The top bar and rows look the same size as before. The separators are visible. Tapping the copy row writes the database into PocoJanePlus under the new storage root. Back and other keys on this page behave as before, since the hooks still return false.